The shared base of the auto-play modes is hard to read and easy to misuse because its names don't say what the code does. The dead check is named as if it were about pausing, and so is the revive. The tick-delay setter reads like a thread sleep. The loot pickup is named like a readiness check, and the hunt step like plain movement. The goal map, zone and point fields have names about states, stages and enabled flags. Every mode that builds on this base inherits the confusion. Rename these so each name matches its behaviour, with no behaviour change.

The base class already documents its members correctly, and the comments contradict the names. isPaused returns Char.dead. setPaused(boolean) asks Controller2 to go home, at most every three seconds, so it is a revive. sleep(long) only stores the delay for the next tick. isReady walks to and picks up the chosen ground item. moveTo runs one hunt step. createEffect returns the nearest living monster. enterMap stores the pickup template. prepare casts buffs, update drinks potions, queueAttack zeroes the last-attack time, and computeFlags packs three booleans into bits 1, 2 and 4. The fields follow the same pattern. stateId, stage, zoneX, zoneY and zoneInfo hold the target map, zone, point and map name. enabled means any zone will do, and lastTime is the last attack time. The statics currentUnit, attackList, targetList and idle are the attack skill, the monster and character target lists, and "keep hunting with a full bag".

The cause is just naming. Readers of the modes, such as HangTask, SelfAttackAction and SlaughterAction, see calls like isPaused()/setPaused(...) or `stateId != TileMap.mapId` and have to go back to the base to learn what they mean. The sleep name is the riskiest one. A tick may really block and wait for the server, so a static sleep that does not sleep is easy to misread as a pause right now. It is also easy to mix up with Thread.sleep.

I could add more comments or thin wrapper methods under better names, but the comments are already there and do not help. Wrappers would leave two names for each thing and let the old ones keep spreading. A plain rename of every member to what its comment describes is cleaner. The new names are: isDead/revive, nextTickIn, collectLoot, huntStep, nearestMonster, setPickItem, castBuffs, usePotions, attackNow, huntOptions, and the goal* fields with anyZone, lastAttackAt, attackSkill, attackMonsters, attackChars and huntWhenFull. The class-level doc and the startTravel and huntStep docs should use the new names too. Remaining comment mentions of old names across the project still need a sweep.

Behaviour must not move at all. The 3000 ms revive throttle stays, and so does the 5000 ms travel resend. The 500 and 300 ms delays stay, the REACH checks in huntStep stay, and so does the 500 ms attack spacing. The pickup loop is unchanged too. One ordering subtlety is the startTravel condition `zone >= 0 && !anyZone && TileMap.zoneId != zone`. Only the operand names change there, not the precedence.

Everything public has callers. In the shown modes, HangTask's constructor and onTick use the goal fields, anyZone, lastAttackAt, isDead/revive and collectLoot. It also has a comment naming stateId that should be updated. SelfAttackAction and SlaughterAction use castBuffs, usePotions, huntWhenFull, huntStep, huntOptions, attackNow and nearestMonster. The static comment says TaskManager keeps the attack skill, so it probably assigns currentUnit. The config menu probably toggles idle, and other code may fill attackList/targetList. All of these need the new names. I also need to check that nothing reaches these members reflectively or by string.

A test should pin behaviour, not names. revive(true) twice within three seconds should issue one goHome. nextTickIn should set the delay TaskManager reads. huntOptions(true,false,true) should be 5. attackNow should reset lastAttackAt to 0 so the next huntStep hits at once. collectLoot should return true and set a 300 ms delay while a matching item lies on the map. A full build with no leftover references to the old names is the main check.